When a Facebook request fails, the app crashes. This happens when fetching the friends list and when posting a story to the feed. A failed request should be handled quietly, and any existing error message should still reach the user. The app must not throw.

In the friends request, the onCompleted callback loops over the users list and prints each name. When the request fails, that list comes back null, so the loop throws a NullPointerException. The publish callback has the same problem. It calls response.getGraphObject().getInnerJSONObject() right away, and a failed post has no graph object. For friends, the fix is to return early when users is null, so nothing is printed. For publishing, I fall back to an empty JSONObject instead of returning. That way the code after it still runs. The later getString("id") probably throws a JSONException, which the existing try catches, and the error handling further down can still report the failure. Returning early there would skip that reporting.

A test should set the "me/friends" graph object to null and check that nothing is printed. It should also log out and call publishStory twice, then check that the latest toast reads "The session is not open" and that nothing crashed.